In BaseDialog.showTipsDialog, the default is backwards. Unless a caller passes isLayout = false, the tvDialogTipsCancel view runs onConfirm and tvDialogTipsConfirm runs onCancel. Callers keep wiring their actions to the wrong button or swapping their lambdas to cope. The default should map the confirm button to onConfirm and the cancel button to onCancel, so the dialog does what its parameter names say.

Right now isLayout defaults to true. The tvDialogTipsCancel click handler checks it and invokes onConfirm when it is true, so in the default case the two buttons are crossed. Callers such as showConfirmDialog depend on that crossing, which is why the comments talk about block running from the cancel view. I could keep true as the default and fix each caller by passing false, but then every new caller inherits the trap. Flipping the default to false makes the direct mapping normal. isLayout = true stays available for any caller that really wants the swap.

The flip changes behaviour for every caller that relies on the default. I have to go through them and swap their lambdas or name them, for example UserBankListActivity, PaySelectWayActivity, DepositListViewModel, UserUploadBusinessLicenseFragment and GoodsRecommendInfoActivity. Each one should keep the same action on the same visible label. showConfirmDialog still needs a look to check which button now runs block. The comments in the cancel handler and in showConfirmDialog go stale and need rewriting. The tests should tap tvDialogTipsConfirm for actions that are the screen's onConfirm, such as logout, WeChat unbinding and invoice cancelling, and check that the action runs.